The JSF page test helper lives in the debtor (dluznik) package, yet tests across many areas use it. Tests reset its collected messages by clearing its `komunikaty` field directly. The helper should sit in a shared place and offer a proper way to reset, so tests stop depending on its internals.

In SposobyRealizacjiTest, the check that the same name is refused a second time starts by calling `strona.komunikaty.clear()`. That reaches into the helper's message list so leftovers from the first save don't leak into the second assertion. Other tests probably use the same idiom. Some tests import `pl.ixranix.alimenty.dluznik.StronaJsf` even though they test wierzyciel controllers. So I'm moving the class to `pl.ixranix.alimenty` and giving it a `wyczysc()` method that resets its state. That is better than making the field private and adding a getter, because callers only ever want to reset.

Each test that uses the helper now needs the new import. Tests in `pl.ixranix.alimenty.dluznik` relied on same-package visibility, so they probably need it too. Any other direct `komunikaty.clear()` calls should switch to `wyczysc()`. The assertions show what matters: after reset, a second `ListaSposobowRealizacjiController` must still find the added entry with parent code "2". Any refusal message must come from the second attempt, not the first save.